In the content link web view, once a page fails to load, the web view is hidden and stays hidden. Following another link then loads a page the reader cannot see. The next page that starts loading after an error should be visible again.

Today the WebViewClient in ContentLinkWebView handles onReceivedError by dismissing pDialog and setting webView to INVISIBLE. It also shows the bad-network toast, but only for ERROR_HOST_LOOKUP. Nothing ever sets the view back to VISIBLE. So after one failure, every later navigation inside that fragment renders into a hidden view. The simplest point to undo the hiding is onPageStarted, because a new load is beginning there. I override it, set webView to VISIBLE, and call super.

I could restore visibility in onPageFinished instead. That would leave the view hidden during the whole load, and it runs after an error too, which would undo the hiding. onPageStarted fires before onReceivedError for a failing load, so the error still ends hidden.

I also update the onReceivedError comment to say the page stays hidden only until the next one starts. A test should trigger an error, check INVISIBLE, follow another link, and check VISIBLE.